The view-binding class for the paragraph homework answer screen looks up every child view through `R.ViewIds.<name>` rather than the project's ordinary resource id class, `R.id`. The ids declared in the layouts are probably generated under `R.id`, so these lookups do not line up with the real resources. Sibling bindings for the same family of screens have the same fault. Binding should resolve the same views by the ids the layouts declare. Nothing else about binding should change: not the order of checks, not the declared field types, not the name reported for a missing view.

In `bind`, the class works through a labelled block called `missing`. For each required child it sets `missingId` to a human-readable name and calls `rootView.findViewById` with the matching id. If the lookup returns null, it breaks out, and the code after the block reports which view was absent. The fields cover `bottomBar`, `bottomBarMiddleText`, `delView`, `ivErrorPage`, `leftText`, `middleText`, `pager`, `questionCardView`, `rlNoData`, `rootLayout`, `settingView`, `shadow`, `textAnalyze`, `textCollect`, `textPass`, `titleView`, `tvErrorPageDesc` and `viewStudyKit`. Every one of them is looked up through `R.ViewIds`.

The fault is only in where the ids come from. Layout ids such as `bottom_bar`, `pager` and `root_view` are, as far as I can tell, generated into `R.id`, which is the usual place for them. `R.ViewIds` is an unusual name, and I can't see any reason for it. I want every lookup to use `R.id.<same_name>`. The snake_case id names stay as they are, and so do the control flow, the declared types and the `missingId` strings. That keeps the change a straight retargeting of the reference.

I considered adding an alias class so that `R.ViewIds` forwards to `R.id`, and decided against it. That would keep a second naming scheme alive next to the one the layouts actually produce, and leave readers wondering which one is real. Pointing directly at `R.id` matches how the other bindings that share these ids are meant to read.

A few cases need care, because their behaviour has to stay exactly as it is:
- The `pager` lookup assigns straight to `HackyViewPager`. The existing comment notes that if that id sits on a view of another type, the assignment throws `ClassCastException` instead of taking the missing-view path. Changing the id source does not touch that, and I'm not addressing it here.
- `rootLayout` is reported as "rootView". If the root view itself carries `root_view`, `findViewById` returns the root, so `rootLayout` and `getRoot()` can be the same view.
- `titleView` is declared as `ConstraintLayout` here, while another binding types `title_view` as a `TextView`. Each binding keeps its own declared type.
All three comments still describe the code correctly after the change.

The same replacement has to go through the sibling bindings. `ScActivityParagraphHomeworkAnswerBinding` uses a block labelled `missingId` and has an extra `rightCloseIv`. `CsproActivityHomeworkAnswerBinding` adds `analyzeShareView`, `homeworkReportContainer`, `questionDivider` and a `ViewStub` called `reportContainer`. `AdmissionAssessmentBinding` follows the same pattern. Other files probably need it too. Once they are done, I should search the whole project for any remaining `R.ViewIds` references so none are left behind.

For tests, I would inflate each affected layout and call `bind` on it. That should succeed and give a binding whose fields are the expected views found by their `R.id` ids. I would also remove one child, such as `root_view`, from a test hierarchy and check that the failure names "rootView". Checking `pager` and `titleView` the same way would confirm that the reported names and the typed lookups behave as they did before.